The feedback screen's tab switcher in Test_Questions_FeedbackPresenter still looks up its tab drawables and colours through UiUtil helper names that the project's UI helper API is moving away from. It should use the helpers the rest of the code now relies on, so the build stays consistent. Switching between the "not replied" and "replied" tabs must look and behave exactly as it does now.

In the click handler, tapping tv_wei_tab moves the viewPager to page 0. It gives noReplyTab the news_tab_tv background with white text, and gives replyTab the news_tab_tv2 background with red_240_25_30 text. Tapping tv_yi_tab does the mirror image on page 1. Each lookup goes through UiUtil.getDrawableById and UiUtil.getColorById. Other presenters, such as QuestionBankPresenter, are being moved to different accessor names in the same sweep, so UiUtil's resource lookups are probably being renamed or consolidated. This presenter has to follow along, or it will call names that may no longer be there.

I'll switch to UiUtil.getDrawable2 and UiUtil.getColor3 and keep the resource ids, the page indices and the branch structure exactly as they are. There is one catch I need to check in UiUtil. setTextColor expects a resolved colour int, not a resource id, so getColor3 must return the resolved value. If it handed back the raw id, the text would silently go the wrong colour. Likewise, getDrawable2 has to return a Drawable that setBackground accepts. I could factor the two mirrored branches into a shared helper, but that is outside the scope of this rename. A test should click each tab and assert the pager index and each tab's background and text colour, so that both states stay unchanged.